If the user leaves the search screen while a search is still running, the app can crash when that search's answer arrives. A late success or a late server error tries to update or toast on a screen that is already gone. Once the screen has closed, a late answer of any kind should be ignored quietly: nothing shown and no crash.

Today Frg_Search handles every callback from its presenter (showWait, removeWait, Response, onServerFailure, onFailure) the same way at any time. It touches rlLoading, listinfo, or calls Toast.makeText with getActivity(). If the view is gone, getActivity() can be null and the views are stale, so the callback can throw. Because the callbacks probably run inside an Rx subscriber, the exception goes to RxJavaPlugins' error handler, which would end the app. The simplest fix stays inside the fragment. I clear presenter in onDestroyView and have each callback return early when presenter is null. That field is already the fragment's link to the request machinery, so it works as a "still attached" flag without new state. Cancelling the requests in the presenter might be cleaner, but that code still needs a look, and guarding the view is enough to stop the crash.

For the test I need an AppTestCase helper that pauses, stops and destroys an activity. The test should hold one search and make another fail with a 500, then destroy the screen and release the held one. It waits until the server has received four searches, then a little longer for the answers to land. It installs a collecting RxJavaPlugins error handler, resets it in finally, and asserts that nothing was collected.